The generated serializers for model classes such as CryptoParticipant refer to a local StringSerializer and a local nullable-wrapping helper instead of the kotlinx.serialization library's own ones. These serializers should use the library's built-in string serializer and nullable wrapper, so they stay consistent with kotlinx.serialization and with one another.

Right now CryptoParticipant's $serializer.childSerializers returns StringSerializer.INSTANCE from the serializers package, plus JWKPublicKey's serializer wrapped in SerializerBuiltins.nullable. The same local types show up in CryptoKeyResponse and EncryptedPayload. In Message the wrapper is an oddly named ProgressTheme.nullable, which makes it unclear what that call does. I want every model to use kotlinx.serialization.internal.StringSerializer and BuiltinSerializersKt.getNullable, the library's nullable extension as seen from Java. I am only swapping the import and the call site. The element order and which slot is nullable stay the same, so the first element is still a plain string and the second is the nullable public key.

The other imports from the serializers package, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializerHelpers, are still in use. Other models that import Boolean, Int or Double serializers locally need the same change. I should also check that no code still depends on the old helper classes before anyone removes them. A test should round-trip a CryptoParticipant both with and without a key, to pin down that null still encodes and decodes correctly.